The Javadoc comments in the job-based UI tests label each scenario with job codes such as J5, J8, J10 or "J11 and J20". Those codes refer to a numbering that is not explained anywhere in the test sources, so a reader gets no information from them. The class and method comments should say in plain words what each test covers: my bids, a bid's detail, changing my price, the chat and the big image, the demand square and so on. Nothing about the tests' behaviour should change. The goal is that anyone reading or maintaining the suite can follow it without a separate key to the codes.

MyBiddingJobsTest, like DemandSquareJobsTest, opens each Javadoc with a job code. The class comment reads "Jobs J8-J11 and J20: …". The method comments begin with "J8 from the start:", "J9:", "J9 rule:", "J10:", "J10 rules:", "J10 error path:", "J11 and J20:" and "J11 and J20 rules:". The text after each prefix already describes the scenario in plain terms. The codes only point to an outside list of jobs, and a reader of this file cannot resolve them. They also go stale if that list is renumbered. So the codes add a dependency and tell the reader nothing.

The simplest fix is to drop the prefixes and keep the descriptive sentences. I considered moving the codes into the method names or into a separate mapping comment, which the class structure would allow. That would keep the same opaque reference, only somewhere else. The method names, such as modifyPrice_refusedAfterTheBiddingEnded and chatPhotos_cacheAndDownloadRules, already say what they test, so no extra tag is needed.

Removing a prefix sometimes leaves a sentence with no subject. "J10 rules: a unit is required…" would become just "a unit is required…", and a reader would not know which screen it means. The prefix there carried the context "changing my price". I will write that context out as words: "Changing my price: a unit is required…" and "Changing my price, error path: the server refuses…". Where the remaining sentence already names its subject, for example "A row opens its detail…", "The chat is offered…", "The conversation…" and "The photo cache…", I only strip the code. For "J8 from the start:" the sentence becomes "From the start: the menu's second item…", which still reads properly.

This is not limited to this file. DemandSquareJobsTest has the same codes in its class Javadoc (J5, J21, J6, J7) and in its section divider comments, such as "---- J5 demand square ----". Those should become "The demand square, the city picker, a demand's detail and the quote…" and "---- demand square ----" so the whole suite reads the same way. Other job test classes probably carry similar codes as well. I should search the test sources for the J-number pattern, in both comments and strings, so that none are left behind. I also need to check that the search does not catch unrelated tokens.

Only comments change. No assertion, identifier, string literal or test method body is touched. Strings the tests assert against, such as "加载完毕", "60.0元/小时" and "面议", and the IDs such as R.id.tv_modify_price, stay exactly as they are. The class names keep their "JobsTest" suffix, so build configuration and test filters are unaffected.

No new test is needed, because behaviour does not change. The useful check is that the suite compiles and every test still passes, which confirms that only comments were edited. Reading the new comments next to their method names should show that each one still describes the flow its test exercises. A final search should find no J-number codes remaining in the test sources.